A user who keeps questions as favorites or writes notes loses them when switching devices or logging out and back in. With cloud sync turned on in settings, logging out should send the user's favorites and notes to the server. The next login should bring back everything the server holds for that user, including records made on another device. The question bank tab should then show the right favorite and note counts, and the favorites list should open with those questions. Today nothing makes that round trip, so the sync setting promises something the app does not deliver.

Two things block the round trip. `AppInitChecker.getPendingUploads` reads the rows of an `UploadUserInfo` table in the product store. The question screens keep favorites and notes in the banks of PELMERIO_DB instead, so that table is probably empty or stale and nothing real is sent at logout. On the other side, `DownloadFavoriteTask` and `DownloadNoteTask` fetch favoriteList.do and userDatas.do but only log the answer. Nothing marks the questions locally, and the login handler, which reacts to login and logout in a background subscriber, only fetches the topicRole history after a login.

I'll build the upload list from where the records actually live. For groups 1 to 4, `DBAdapter.GetQuestionPartInfo(context, group, 1)` gives the favorites and kind 5 gives the noted questions. The note text comes from `GetMyNote`. Each id is packed as bank << 16 | question, the same packing the ranking commands use, so one int carries both parts. I prefer this to keeping a separate change log in sync with every place that toggles a favorite or edits a note. The banks are the single source, and the upload becomes a snapshot of them.

The downloads undo that packing. Favorites arrive as a comma-separated `questionIds` string. I'll skip blank entries, since a trailing comma or an empty list is likely, and call `updateFavoriteFlag` with testId & 0xffff and testId >> 16. Notes arrive as a `datas` array of QuestionId and MyNote, stored through `updateMyNote`. A malformed answer logs the JSONException and stops rather than crashing a background thread. The login branch also has to call `UserDataSync.syncUserTopicData` so these downloads run after a login.

The logout path has an ordering problem: the upload task is queued, then the logout resets `UserInfo` before the task runs. `IdsPostTask` therefore has to build its form (username, meId, productType, questionIds) in the constructor, while the old user still holds. Otherwise the post would go out under an empty user.

The test in `QuestionBankTabTest` should pin the whole loop against the fake server, using a fresh user number each run so results don't leak between runs. It keeps question 1 of bank 1101 and writes a note on question 2 through the note dialog. Then it turns sync on in `SettingActivity3` and confirms the logout dialog. ButterKnife accepts one click per frame, so the main looper has to idle between the two clicks. The test then asserts the server holds exactly [1101<<16|1] and the note under 1101<<16|2. Next it adds a favorite and a note on the server as if from another device, logs in again, and waits until both local queries return two rows. Finally it checks that the tab reads "收藏 2" and "笔记 2" and that `FavoriteShowList` lists two entries. That covers packing in both directions, the user captured before logout, and the login-time fetch.